GET requests built with parameters do not seem to send them: the connection is created on the bare URL, and the query string is attached only afterwards. Values with spaces, ampersands, equals signs or non-ASCII text would also corrupt the query string. Parameters should reach the server in the query string, correctly encoded as UTF-8, so that GET calls behave like the other request types.

In `getHttp`, `createHttpURLConnection()` runs and sets the method to GET before `addParametersUrl()` runs. That helper builds "?k=v&k=v" from `parameters`, probably writing the result back into the request's URL. Since the connection is already built by then, the parameters probably never reach the wire. The fix is to call `addParametersUrl()` first, still only when `parameters.length() > 0`. I also need to check whether calling `getHttp` twice on the same object would append the query twice. This change does not address that.

The helper also joins keys and values raw, so "a b" or "x&y=z" breaks the query. I will pass both key and value through `URLEncoder.encode(..., "UTF-8")`. That is a small, local change that adds no new dependency. One side effect is that spaces become '+', which is normal for form-style query strings. The UTF-8 overload throws the checked `UnsupportedEncodingException`. It should never happen in practice, so I will catch it together with `JSONException` in the same multi-catch. A failing key is then skipped, which keeps the helper's current behaviour, and the comment should say the parameters are now encoded. A test should build a `Get` with parameters that include reserved characters and check that the connection's URL carries the encoded query.